In the scrolling EditText, the field that records whether the text area can scroll is named `atScrollBoundary`. That name suggests the opposite of what the field holds, and it misleads anyone reading the touch-interception logic. The local that holds the touch result is also named `onTouchEvent`, the same as the method. Both names should say what they mean, with no change in behavior.

Right now `onMeasure` stores the result of `canScroll()` in a field called `atScrollBoundary`. `onTouchEvent` then branches on it. When it is true, and `scrollFinished` is false, the view asks the parent to stop intercepting. When it is false, it lets the parent intercept. So the flag really means "this EditText's content is scrollable", not "we are at a boundary". The boundary idea actually lives in `scrollFinished`. Reading `if (atScrollBoundary)` as "at the edge" suggests the parent should take over there, which is backwards. That is a trap for the next change. I'll rename it to `scrollable` so that it matches `canScroll()` and the existing Chinese comment saying the edit area is scrollable.

In `onTouchEvent`, the local `onTouchEvent` has the same name as the method. I'll call it `handled`, since it is just the super result that gets returned. This is a pure rename: the conditions, the `requestDisallowInterceptTouchEvent` calls and the return value stay the same. The field is private, so there are probably no outside references, though I'll search to be sure. Existing touch tests should pass unchanged. The one thing worth pinning down is that a non-scrollable field still lets the parent intercept.